EntriesByStatusFilter works, but it spells its states as bare numbers. The choice fields start at 0, and accept() reads levelOfDescription at positions 0, 1 and 2. Readers have to guess which number means which status. The class should read clearly, with behaviour unchanged.

The three choice fields start at 0, which happens to equal C_MAYBE. accept() checks levelOfDescription[0] for untouched entries (nienaruszona), [2] for finished ones (czyOpracowana), and [1] for everything in between. Nothing ties those indices to their meaning, so the next person who edits the array or the checks can easily swap them. I'll initialise the fields with C_MAYBE. Referring to the static constant from an instance field initializer is fine even though it is declared further down. I'll index the array with UNTOUCHED, FINISHED and PARTIAL instead of adding comments, because names stay in sync with the code and comments don't.

The named indices must keep exactly the current mapping: UNTOUCHED = 0, PARTIAL = 1, FINISHED = 2. Otherwise the filter silently rejects the wrong entries. Whatever code fills levelOfDescription probably should use the same names, and that still needs a look. A test should check that a new filter has all three choices at C_MAYBE. It should also check that accept() gives the same answers as before for every untouched, partial and finished entry under each combination of the level flags.